The map screen code is full of bare numbers: object types, key actions, tutorial ids, lives counts, return codes, the loading state, the classic-mode table columns, the first heaven level id and the fade colour. It is hard to read, and it hides two real mistakes. Boss part counts are written into the level-index slot of a node, in both the story map and classic mode. The accessible-highlight code also picks one value from the wrong set of ids. Please make the file readable and fix both mistakes. Saved games and controls must behave as before.

Right now Map works mostly through literals. The object switch in initMap branches on 0 to 4. keyEventOccurred maps game actions 11, 13, 9, 15 and 12 to the direction and action masks. The tutorial calls pass 7 to 11. Lives are reset to 3 on failure and 5 on a new game. The update method returns 0 or 1. load compares its first argument against 41. The heaven node uses 2621643 as the first heaven level, and doDraw fades to 0xFFFFFF. Each of these values already has a name in the project: the ObjectLinkMapObjects object types, the Statics key codes and map fade colour, the Game tutorial ids, the Tuner lives and classic-mode column indices, MenuIDs.STATE_MAP, and this class's own event codes. I will use those names. Before I swap each one, I still need to check that its value matches the literal it replaces, especially the key codes, because the switch runs on the result of getToolkitGameAction.

Two spots are real bugs and not just style. For the boss object, initMap stores boss.getSize() in Map.NODE_LEVEL_INDEX. initClassicMode's boss branch does the same with column 1 of the classic table. That slot means a level id for every other node type, and the node layout already has a NODE_BOSS_PART_COUNT slot for this value. I will write the part count there in both places. That is more honest than leaving the overload and reading it back under the wrong name. The boss reader is probably in the game code outside this file. I still need to check that it reads NODE_BOSS_PART_COUNT and not NODE_LEVEL_INDEX, or the fix will move the bug rather than remove it. I also want to check whether nodes are saved anywhere in a way that depends on which slot holds the count.

The second bug is in initAccessibleHighlight. The branch for "not right" assigns Map.PART_NORMAL to mAccessibleHighlight. That constant is an index into mMapParts, but mAccessibleHighlight indexes the 17-entry mAccessibleHighlights array. The siblings in the same block use plain highlight indices such as 11. The highlight that belongs in this branch is 5, so I will set that. Whatever value PART_NORMAL happens to have, it belongs to the wrong set of ids.

The rest is cleanup that must not change behaviour. In doDraw, screenWidth and screenHeight are never used, so they go. The heavenIndex temporary gets inlined. The (int) casts in saveGame go too, since the fields are already int. Dropping them must leave the write/writeByte/writeInt calls and their order exactly as they are, so old saves still load. I will rename load's parameters from loadingPart/progress to state/part, because the first really is a menu state and the second is the loading step. In initClassicMode, colorIndex/rand become mood/color, which matches how BACKGROUND_GRADIENT_COLORS is indexed. The classic table offsets 0, 1 and 2 become the Tuner column names. The boss branch must use the part-count column, and I need to confirm its value is still 1.

Edge cases: in classic mode, the length minus the active-layer offset must still give the same active-layer array size. The first-heaven-level path must still get the same level id. The event codes returned from update must keep their values, because the caller switches on them.

A test should check these things. Each key action still produces the same mask. A boss node has its part count in NODE_BOSS_PART_COUNT, both from map objects and from classic mode. Its NODE_LEVEL_INDEX is no longer overwritten with the count. The accessible highlight for that branch is 5. Lives are 3 after a failure and 5 after resetGame. saveGame writes the same bytes as it does today.